On first launch, the app's data, export and photo folders on external storage sometimes fail to appear when their paths sit more than one level deep. All of them should be created reliably, intermediate folders included, so saving, exporting and taking photos work on a fresh install.

At startup the initializer builds several directories under external storage: a top-level "melrevel" folder, then paths from AppUtils.storageRoot, AppUtils.exportDir and AppUtils.photosDir. Each one is made with File.mkdir(), which only creates the last path element and quietly returns false if a parent is missing. The three AppUtils paths are probably nested, for example under "melrevel" or deeper, and if any intermediate level isn't there yet, the folder never gets made and later writes fail. I'll switch those three calls to mkdirs(), which builds every missing parent. I could instead try to order the calls so parents come first, but that depends on how the constants are defined and breaks quietly if they change. The top-level "melrevel" call is a single level, so mkdir() is enough there.

The existing exists() checks stay, and mkdirs() is harmless when the tree is already present. The return value is still ignored, so a failure caused by missing storage permission or unmounted storage stays silent. That needs its own look. The .nomedia handling further down is unaffected. A test should start from an empty storage root, where none of the parents exist yet, and check that all three directories exist afterward. A second run should leave existing folders as they are.